The add-to-playlist sheet test picks its target playlist by title, and "Road trip" is probably no longer unique in the test environment. The test should create and select a playlist whose title nothing else uses, so it checks the chosen user playlist reliably.

The test in AddToPlaylistSheetTest creates a playlist through PlaylistController.createPlaylist, then loads the sheet's offered PlaylistItem list and selects the first entry whose title equals the one it created. The creation error callback is empty, so if the name is rejected, for example as a duplicate, created stays null and the failure appears later and less clearly. If another playlist with the same title is already offered, first may select that one instead. "Road trip" is probably now used by seeded or shared test data, which makes both outcomes possible.

I could match on the created playlist's id instead of its title. But the sheet exposes PlaylistItem titles, and title lookup keeps the test close to what a user sees. Changing the name to "Sea songs" at both the create call and the selection keeps them consistent. I still need to check that no fixture or other test already uses "Sea songs". The stored-playlist assertions that follow should still show that the song lands in this playlist.